The withdrawal receipt screen labels the coin by its currency code. That code appears in the currency field, picks the currency icon, and is tacked onto the net amount and the commission. Other screens in the app show the coin's symbol, so the receipt looks inconsistent with them. It can also show a label the user does not recognise, or fail to find the right icon. The receipt should use the coin's symbol everywhere it names the currency, so the label, icon and amount suffixes all match what the user picked when starting the withdrawal.

When a withdrawal succeeds, ResultObserver makes transaction_receipt visible and fills the receipt view. It calls getViewModel().getCurrencyCode() in four places: the text of the currency MaterialTextView, the argument to CoinUtilsKt.loadCurrencyIcon for currency_icon, the suffix after the formatted net amount, and the suffix after the formatted commission. The amounts themselves are formatted with getViewModel().getCurrency() through TradeUtilsKt.formatAmount and then stripTrailingZeros. That part is about precision, not labelling, so I leave it as it is.

The fix is to call getSymbol() in those same four places. I want all four switched together. If the icon used one value and the text used another, the receipt could show a symbol next to an icon looked up by code, and the net amount and commission suffixes would disagree with the header. I'm not touching the commission arithmetic. It stays |gross − net| plus the final fee, or the estimated fee, or zero. The created_at and last-update dates are also unaffected.

Before relying on this, I still need to check that the view model exposes getSymbol() and what it returns when the symbol is missing. If it can be null, the string concatenation would print "null", and loadCurrencyIcon may need a safe input. I should also confirm that loadCurrencyIcon resolves icons by symbol, because passing a symbol where it expects a code would break the icon lookup. A test should render a successful withdrawal where the code and symbol differ. It should assert that the currency label, the amount suffix and the commission suffix all show the symbol, and that the icon loader receives the symbol.